On the update-insurance screen, the insured phone check compares the mobile-number validator's result to 0, but that validator is moving to a true/false answer. The screen must keep rejecting an invalid number for non-primary insurance and showing the insured-number message.

In the save validation, when primstatus is "false", the code first rejects an empty insurancephn. It then calls Utils.isValidMobile on the text and treats a result equal to 0 as invalid, which shows the select_insuerd_number toast. The validator in Utils is probably becoming a boolean, which the other screens that check phone numbers would use directly. An int comparison against it no longer compiles, and a 0/1 reading has no meaning any more. So this branch has to test for false.

I keep the existing comparison style, writing == false in place of == 0, instead of rewriting it with negation. That keeps the else-if chain and its order exactly as it is. The empty-string case is still caught by the branch before it, so the validator never sees empty input here. Any other callers that compare isValidMobile to 0 or 1 still need a look.

A test should cover three cases. A non-primary insurance with a malformed number shows select_insuerd_number. A valid number moves on to the employer-name check. A primary insurance skips the phone check entirely.